When a form is stopped, only the runtime forms that are its direct children get their listeners stopped. Runtime forms nested inside panels or other containers keep listening. Stopping should reach every nested runtime form, as starting already does, so listeners are not left running after shutdown.

Today stopListeners calls super.stopListeners(), then loops over this.getComponents(). For each IOWRuntimeForm it hands over this form's controller through setFormController(..., true) and then calls stopListeners on it. The comment says plainly that only direct children are checked. Any runtime form sitting inside an intermediate container, such as a plain panel, is never reached. initListeners searches the whole component tree, so start and stop are out of step.

I'll move the loop into a private recursive helper that takes a Component array. Runtime forms are handled as before. Any other java.awt.Container is descended into through its getComponents(). I won't descend into a runtime form itself, because its own stopListeners presumably handles its subtree, and walking into it would stop nested forms twice. A test should put a runtime form inside a non-form panel and check that its listeners stop and that it receives the parent's controller.